On a comment's likers page, scrolling down to load more pulls in the article's likers instead of the comment's likers. The wrong people get added to the list. The likers page for a comment should page through that comment's own likes from start to finish.

The endpoint getCommentLikeList takes the profile, activity and comment ids and nothing else, so it can only return the first page. In CommentLikesPresenterImpl, fetch() uses it correctly. The load-more path calls getLikes(channelId, articleId, since) instead, which is probably the article likes endpoint. That is the only call that takes a since cursor, so every page after the first comes from the article. The right fix is to give the comment endpoint an optional @Query(SINCE) Long since. I don't want to bend getLikes to cover comments. The boxed Long matters: passing null should probably make Retrofit leave out the query parameter, so the first fetch is unchanged.

Both call sites in the presenter need updating. fetch() passes null, and load-more passes commentId and since. I should check for any other callers of getCommentLikeList. The test should open a comment's likers page, scroll so more pages load, and assert that the list holds exactly that comment's likers in order, with no article likers mixed in.